The generated property getters in the SANVolumeDriver model class cast the first stored value into a local variable and then immediately return that variable. The same redundant pattern turns up across the other model classes and utilities. It adds noise to code that is already repetitive, and static analysis flags it as an unnecessary temporary. Please tidy these getters so each one returns its cast value directly. The behaviour must stay exactly the same: a null list still gives null, and only the first value is returned.

Each getter here, such as getPropValue_reservation_policy, getPropValue_health_check_mode, getPropValue_health_check_interval, getPropValue_algorithm and getPropValue_mpio_enabled, fetches the list from super.getPropertyValues, returns null when that list is null, and otherwise casts valueList.get(0) to Boolean, String or Integer. It stores that cast in a local returnVal and returns it on the next line. The local does nothing. It is just the "declare then return" smell, repeated in every accessor.

The fix is purely mechanical: return the cast expression directly. I considered going further, for example a generic helper in the base class that fetches the first value for a property name. That would change the shape of the generated code and touch the superclass. It would also risk altering cast behaviour, and a quiet cleanup doesn't need any of that. So I keep the null check, the existing comments about validate reporting extra values, and the setters exactly as they are. The cast still happens at the same point, so a wrongly typed stored value still throws ClassCastException from the getter, just as before. An empty non-null list still throws from get(0), also unchanged.

The same edit belongs in the sibling classes that share this pattern: the SCSIEnclosureServices getters, the getChildren_* methods in System, and the integer parse in ProductTableUtil. They should all change together so the style stays consistent. For tests, the existing behaviour is what needs pinning down. Each getter should return null when the property is absent and the first value when it is set. A second value should still be ignored by the getter.